The dynamic service builder and the generic entity controller carry dead code. The builder computes a parent type it never uses, and the controller declares a checked encoding exception nothing throws. Both mislead readers and produce compiler or IDE warnings. Remove them without changing behaviour.

In ServiceBuilder, the entity-service method computes a local parentType. It uses parentClass when that is non-null and otherwise falls back to the project's own Void class. The existing comment already admits the value is never used when the ByteBuddy subclass of EntityService is generated. Dropping the local also makes the eu.bratavex...common.Void import unused here, so that import goes too. I am keeping the parentClass parameter. Removing it would change the method signature and every caller, and it may still be meant for later use; that needs a separate look. The log line and the subclass generation stay as they are.

In EntityGenericController, delete and save declare throws UnsupportedEncodingException. Their bodies resolve the path and hand off to ActionHandler, and nothing visible there throws that checked exception. If something did, dropping the clause would stop compilation, so the build itself confirms the change. The java.io.UnsupportedEncodingException import goes with it. A test should check that the generated services still build for entities with and without a parent class, and that delete and save respond as before.